Some fields are being misused to carry unrelated data. A user's alias field holds the local file path of their downloaded head photo, so any real alias gets overwritten. A location message's latitude and longitude are read through the score and ratio accessors. Anyone reading or changing this code can easily break avatars or map display. The avatar cache path and the location coordinates should each be read and stored under clear names. Avatar loading and the "show location" screen must behave exactly as they do now.

Today every avatar-showing holder and activity follows the same pattern. If `getAlias()` is non-empty and `ImageUtil.isCached(getHeadImg(), getAlias())` accepts it, they tag the view with that path and call `imageLoader.displayWithFallback` (or the async variant). Otherwise they show the `touxiang` placeholder and start a download, and the download callback then calls `setAlias(path)`. In this message holder, the current user's right-side head photo works this way. `downloadHeadPhotoFinished` also writes the path back with `setAlias`. The location click handler opens `ShowLocation` with "lat" from `getScore()` and "lon" from `getRatio()`.

The cause is plain field overloading. `alias` sounds like a display name, so anything that sets a real alias would break the avatar cache. Anything reading alias as a name would get a file path. `score` and `ratio` give no hint that they are coordinates. I want `UserInfo` to carry a dedicated head image path with `getHeadImagePath`/`setHeadImagePath`. I want the message to expose `getLatitude`/`getLongitude`. I could add helper methods that still store the path in alias underneath, but that hides the problem rather than ending it. A separate field is clearer. How the new message accessors map to stored data still needs a look. The comment at the location handler says the values ride in score and ratio, so I keep it consistent with whatever the accessors actually read.

This has to be applied everywhere alias is used as a path, or reads and writes will stop matching. That covers `UnreadMemberViewHolder`, `MultSelectMemberActivity`, `MultSelectMemberHolder`, `SingleSelectMemberHolder`, `GroupSelectItemHolder`, `GroupSelectListActivity`, and probably other avatar code. A writer that still calls `setAlias` while a reader checks `getHeadImagePath` would silently fall back to the placeholder and re-download every time. I also need to check whether alias is persisted or parsed from server data anywhere. The new field should probably be a local cache only. Comments that mention alias as the path should be updated too.

Tests should check two things. After a head photo download, the stored path is read back through the new accessor, so the next bind displays it without fetching again. The alias is left untouched. Separately, tapping a location message puts the same lat/lon values into the intent extras as before.